When a viewer sends several gifts at once in a live room, the gift banner's counter does not end on the number sent. It seems to repeat a count or overshoot instead of stepping cleanly from one up to the total. Sending three roses should show "x 1", "x 2", "x 3" and stop there, one pulse per gift. A wrong count misleads both the sender and the host about what was given. While this area is being covered, opening the shop bag when the backend returns no goods data should still tell the user "获取数据失败".

In GiftFrameLayout, the counting animation comes from GiftAnimationUtil.scaleGiftNum(anim_num, giftloop). Each onAnimationRepeat callback then sets anim_num to "x " + (starNum++). There are two off-by-one problems here. The text uses a post-increment, so the first repeat probably shows the value the banner already displayed before moving on, and the first number appears twice. The second argument is probably used as the animator's repeat count, and an animator runs one more time than it repeats. Passing giftloop therefore gives one pulse too many, which overshoots the total or lands on a stale value. I still need to check where starNum is first set and what it starts at, but the test will settle the visible outcome either way.

The fix is to make both sides agree. I'll pass giftloop - 1 so the number of runs equals the number of gifts, and switch to ++starNum so each repeat shows the next value rather than the current one. I could instead rewrite the counter to compute the text from the animator's progress, or drop the repeat listener for a value animator. That would be a much bigger change to shared animation code for a counting mistake. Keeping the listener-driven approach and correcting the two counts is the smallest change that fixes the bug.

The edge case is a single gift. With giftloop of one, the repeat count becomes zero. The animation should then run once, fire no repeat, and leave the initial "x 1" in place. I expect that to be right, but it depends on the banner setting its first text before the animator starts, so I'll confirm that path. Other callers of scaleGiftNum, if any, need a look, because the meaning of its count argument now matters to them too.

For the test, I'll open a live room, wait until the gift list has loaded and the chat connection is up, and attach a TextWatcher to animation_num before anything is sent. Then I'll pick the first gift in the popup, press add twice, and send. After idling the main looper long enough for the animation to finish, the recorded texts must be exactly "x 1", "x 2", "x 3". Comparing the full sequence, not just the last value, pins both the duplicate and the overshoot.

Separately, I want coverage for the shop bag when the backend answers "video/liveshop" with null in a room flagged as a shop room. Clicking the shop icon should raise the "获取数据失败" toast. That locks the empty-data path down while I'm in this test class.